Looking up a company's products returns the wrong rows. `queryByCompanyid` matches the company id against the category column, so it returns products from whatever category shares that number instead of the company's own listings. It should return the company's products, newest first.

Right now `queryByCompanyid` builds its SQL against `DataBaseHelper.T_PRODUCT` with `where catid=` followed by the passed companyid, ordered by updatetime descending. The Javadoc even documents this as if it were intended. It is clearly a column mix-up. The method name and parameter say company, so callers get products of an unrelated category whose id happens to equal the company id, or an empty list. I'll filter on the `companyid` column instead and keep the ordering and the cursor-to-SupplyBean mapping as they are. I'll also rewrite the comment so it no longer describes the catid match as the contract. Before relying on this, I need to check that the product table actually defines a `companyid` column in the schema.

I considered switching to a parameterized query. I'm leaving the concatenation alone because the argument is an int. A test should insert products under two companies whose ids differ from their catids. It should then assert that only the requested company's rows come back, in descending updatetime order. It should also assert that a company with no products yields an empty list. Callers that worked around the old behaviour probably need a look.